Clickable text built with SpanUtils does nothing when tapped if the TextView has no movement method set. Callers who add a click span expect the tap to work without extra setup, so tapping such a span should run its click handler.

Today setClickSpan just hands the ClickableSpan to setSpan. A ClickableSpan only gets touch events when the TextView has a MovementMethod, and nothing sets one, so taps fall through. SpanUtils already has an mMovementMethod field, which is probably applied to mTextView when the text is built. The least invasive fix is to set that field to LinkMovementMethod.getInstance() inside setClickSpan. I am not setting it on the view directly, so the existing flow still applies it.

I only fill it in when mTextView.getMovementMethod() returns null. A view that already has its own movement method, such as a scrolling one, keeps it. I still need to check where mMovementMethod is applied, and whether mTextView can be null at that point. A test should tap a click span on a plain TextView and confirm onClick fires. It should also confirm that a movement method already set on the view is not replaced.